The forecast labels the first item as "12:00" when it should read "00:00", which mislabels the midnight slot. Also, if reading the fetched weather response fails partway, the reader stays open and leaks. Both should be fixed so labels are correct and resources get released.

The read loop appends each line from `in` into a StringBuffer and calls `in.close()` only after the loop ends normally. If `readLine` throws, the close is skipped and the stream stays open. Wrapping the loop in try/finally closes the reader on both the normal path and the exception path, while the exception still propagates to the caller as before. I prefer this to catching and swallowing the error, because callers probably depend on seeing the failure.

In the label code, the labels come from the item index `j`, not from its time field. Index 0 is hard-coded to "12:00", but the pattern for the others (a leading zero for 1 to 9, plain above that) is a 24-hour clock, so index 0 should be "00:00". The comment above it has to change with it. A test should check that index 0 gives "00:00", 7 gives "07:00" and 15 gives "15:00", and that the reader is closed when `readLine` throws.